The history list gets no test of how it responds to the remote. It should open with focus on the newest page, not on the clear row above it. OK there should open that page in the browser and leave the history as it is. This guards TV users from wiping history by accident.

The list test for history checks only the row order: the clear-history row comes first, then pages newest first. It does not check where focus lands or what OK does. The shared key handling in Rows now routes the click through ACTION_UP only while the view is still pressed, and a held press triggers a long click. So a plain OK on the focused row still needs a test proving it gives exactly one ordinary click on the right row. The risk I care about is focus landing on the clear row. Then a single OK would empty the history.

In historyListsClearRowFirst I assert that the focused row's first text is "B", the newest page. Then I press DPAD_CENTER through the existing press helper, which needs a KeyEvent import. Then I check that the next started activity carries B's URL and that store.history() is still not empty. Whether press and focus exist in this file's helpers still needs a look.